Callers are written against names the ObjectStore doesn't offer: register, addPlugin, registerPlugin and getPlugin. Code using those names fails to compile today. Make the store accept those names with exactly the same behaviour as the existing put, putKeyed and getByClass, so callers work unchanged.

Right now ObjectStore exposes put, putKeyed and getByClass. Each of them goes through the PatchProxy guard before touching the store. Callers elsewhere use other vocabulary, such as register for a plain put, addPlugin and registerPlugin for a keyed put, and getPlugin for lookup by class. Those calls don't resolve. I could rename the existing methods, but that would break every current caller of put, putKeyed and getByClass. It would also disturb the PatchProxy dispatch, which identifies each method by a numeric id and signature. Thin aliases that just forward keep that machinery intact, and the proxy check still runs once, inside the real method.

The aliases add no logic of their own. A null object or null class behaves exactly as it does in the target method, and getPlugin keeps the unchecked generic cast that getByClass already has. The same kind of alias work is probably happening in sibling classes like KeyValueBuilder and ComponentLogger. A test should show that register followed by getByClass returns the same instance as put. It should also show that addPlugin and registerPlugin store under the given class key exactly as putKeyed does, and that getPlugin and getByClass return the identical object for the same class.